After a transaction validation finishes, the pending-transaction list should be saved in the current screen step's session data, where the list screen and later refreshes read it. Today this task treats the current state as an activation context and writes through a password-screen object instead. Its "validating" state is also kept in a separate flag holder that the transaction signing step does not use. Both should line up with the current screen and flow model.

Right now ValidationTask sets TaskFlags.validating before calling ActivationHelper.validateTransaction and clears it in onComplete. In both branches that store the pending list, it takes fm.getCurrentState() as an ActivationContext, calls getDevice() to get a PasswordScreen, and puts the list under "PENDING_TRANSACTION_KEY". That no longer fits. ActivationContext is becoming the parsed flow configuration returned by FlowManager.getActiveFlow(). The current state is a BaseScreen, whose session-data accessor is now getHashtable(). So I type the state as BaseScreen and write into its Hashtable. I keep the same key, since PendingTransactionTask writes to that same table and other screens probably read it there.

For the flag, I'm moving to TransactionSigningStep.pendingShown, the state the signing step actually consults. The sibling PendingTransactionTask moves to that step's static state as well. The set/clear timing stays as it is: the flag is set in the background part and cleared only in onComplete, so it stays set if validateTransaction throws. onComplete still reads the validation result without a null check. Any remaining readers of the TaskFlags field still need a look. A test should check that the flag is false after onComplete, and that both the refresh branch and the list-screen branch leave the list in the current screen's Hashtable under that key.